When a user taps the thermostat setpoint and the view is detached before the debounce delay ends (for example by scrolling away or leaving the screen), the last setpoint change is silently dropped. The pending temperature command should still be sent so the user's last change is not lost.

Right now, a tap calls setIsSendingTempCommand(true) on the adapter and posts tempCommandRunnable on tempCommandHandler after TEMP_COMMAND_DELAY_MS, clearing any earlier post first. That way several quick taps fold into one command carrying the last setpoints. But onDetachedFromWindow only removes the callback. If the view goes away inside the delay, sendTempCommand never runs: listener.onTempCommandFired is never called and the adapter is probably left with the sending flag set to true. Just removing the callback is correct for avoiding a runnable that outlives the view, but it throws the command away.

The Handler only says whether a post is pending from API 29 on, so I keep a boolean of my own. It is set when the runnable is posted and cleared at the top of sendTempCommand. On detach I remove the callback as before and, if the flag is set, call sendTempCommand right away. Clearing the flag first means a second detach, or the runnable firing, cannot send the command twice. If the adapter is null, the early return still applies. A test should check three things. A tap followed by a detach within the delay fires onTempCommandFired exactly once with the last setpoints. A detach with nothing pending fires nothing. A detach after the command has already fired does not fire it again.